In the eraser screen, the exit dialog's "try again" should drop every edit and return the picture as it was on entry. After the device rotates, it brings back the edited picture instead, so the user cannot undo their erasing.

On entry, onCreate copies Const.bmp_view into Const.Erase_Bitmap. That copy is what "try again" later puts back into Const.bmp_view. A rotation recreates the activity and runs onCreate again. By then Const.bmp_view probably holds a snapshot of the edits made so far, so the reference is overwritten with the edited bitmap and the original is lost. The cause is that the capture runs on every create instead of once per visit.

I'll capture only when savedInstanceState is null, which is a true first entry. A recreation then keeps the reference taken on entry. Moving the capture elsewhere or saving the bitmap in the instance state would be more work, and the static field already survives recreation.

A test should erase a stroke, press zoom, recreate, go back and confirm "try again". It should then check that Const.bmp_view is the very same input instance, using assertSame and not just equal content.